The candidate-loading code reads the internal probabilities and denominators from each result row and wraps every `rs.getObject(column, Type.class)` read in a cast to the type it already returns. These casts are redundant, add noise and trigger compiler and IDE warnings. They should be cleaned up without changing what is read or how nulls behave.

When W2CSQLDataAccess builds a W2CSQLCandidate per concept, it reads prob_c, prob_nc, denom_c and denom_nc with the typed overload of ResultSet.getObject. It passes Double.class or Integer.class, and then still casts the result to Double or Integer. That overload is generic and already returns the requested type, so each cast does nothing except raise an unnecessary-cast warning.

I'll drop the four casts and keep the boxed Double and Integer locals. Those boxed types matter because a SQL NULL in any of these columns comes back as null. The values then go into setInternalProb, setInternalProbLC and the denominator setters unchanged.

I won't switch to getDouble or getInt. Those return primitives, turn NULL into 0 and lose the distinction. Behaviour stays the same, so no new test is needed. The existing candidate and converter tests should pass as they are.